When saving a downloaded group file fails partway through, the app only logs the error. The user is left looking at the download progress layout instead of the bottom tabs, gets no message, and a broken partial file may stay on disk. A failed save should clean up, tell the user, and restore the normal screen.

Right now the success callback in GroupFileDownloadCallback creates the file, opens a FileOutputStream, writes binaryData, flushes, closes, and then swaps the layouts back: bottomTabLayout becomes visible and downloadLayout invisible. If write or flush throws, close never runs, so the stream leaks. Control then jumps to the IOException catch, which only prints the stack trace. The UI stays stuck in the downloading state, and a truncated or empty file is left behind.

I'll wrap the write and flush in try/finally so the stream closes on both paths. In the catch I'll delete the file, show a long Toast with "下载失败" (download failed) through activity.context, and run the same layout swap as the success path. An IOException thrown by createNewFile or by the FileOutputStream constructor also lands in this catch, so deleting the file there is harmless. A test should force a write failure and then check three things: the file is gone, the toast appears, and bottomTabLayout is visible again.